The accept-request screen still drives the friend module for looking up a pending request by user name and for accepting it. Pending-request handling now belongs to a separate friend-request module, with user verification and its own result callback. This screen should load the pending request and accept it through that module, so that accepting from the details screen reports success or failure to the presenter the same way as the rest of the add-friend flow.

Today the activity fetches requestFriend with getFriendModule().getRequestFriend(mUserName). When the user accepts, it calls acceptFriendRequests on the friend module with single-element arrays of user name, ticket and scene, all taken from the same RequestFriend object, and an AcceptFriendCallback wrapping the presenter and its api recycler. Request lookup and acceptance now belong to the friend-request module. The result callback there is QueryVerifiedUsersCallback, which on error 0 calls presenter.view.onUsersVerified with names from FriendRequestModule.toUserNames, and otherwise calls onVerifyFailed. It also checks that presenter.view is not null.

I'll fetch the request with getFriendRequestModule().getRequestByUserName(mUserName). I'll accept it with verifyUsers, keeping the same three parallel single-element arrays and passing a QueryVerifiedUsersCallback built from the presenter and its api recycler. The null-request branch should stay as it is, though whether getRequestByUserName returns null in the same cases as the old lookup still needs a look. The import switches from AcceptFriendCallback to QueryVerifiedUsersCallback. A test should confirm that an existing pending request loads by user name. It should also confirm that accepting sends the matching name, ticket and scene together, and that success reaches onUsersVerified while an error reaches onVerifyFailed.